The trade history list adapter no longer fits the exchange trade history screen it now serves. Rows from the new feed carry their own price precision rather than an instrument, and the shared formatting and styling helpers the adapter relies on have changed shape. The list has to keep working against that model: trade prices formatted to each row's own precision and coloured by side (buy, sell, or undefined), the P/L caption styled as before, and rows still matched by trade id so that expanding one updates it in place rather than replacing it.

Today the adapter reads the price precision from item.instrument.precision. It picks a PipsText.Style for the trade price (Positive for OrderBuy, Negative for OrderSell, Instrument otherwise) and sets the pip colour and text through setPipTextColor and setPipsText. It styles the P/L through StyledTextHelpers.setSideTexts wrapped around PnlCaptions.pnlCaption. The trade history item it now receives is TradeHistoryViewModel.TradeHistoryItem. That item has no instrument: it has a precision Int that the data source derives from the trade price, a Long tradePrice, and a TradeSide that can be Undefined. So the instrument lookup has nothing to read.

The fix is to use the current forms of the core helpers instead of the old wrappers. The price direction becomes FormattedPrice.Direction, with Up for buys, Down for sells and Neutral otherwise, keeping the same colour resources. buildFormattedPrice takes direction and item.precision. The pip colour and text are set as properties. The P/L goes through the setStyledText extension on the view and the pnlCaption extension on SideText. I could keep a local shim that maps the old style names onto the new API, but that would only preserve names nothing else needs. The mapping from side to colour stays the same either way, so a direct rewrite is the clearer choice.

The item-identity override also changes name to areItemsSame. I still need to confirm that SimpleRecyclerAdapter declares the hook under that name. If the override does not match, identity falls back to whatever the base class does, and the comment above it depends on expansion being a change to the same item. The comparison itself stays on id alone. The data source sets pl and commission to NotAvailableAmount, so the existing non-decimal branches for P/L and commission are what those rows will actually hit. The commission should still show the undefined text rather than a zero, and that is worth checking. The Undefined side must land in the else branch and render Neutral with the instrument colour.

A test should pin down four things. OrderBuy gives the Up direction and the positive colour, OrderSell gives Down and the negative colour, and Undefined gives Neutral and the instrument colour. The formatted price uses the row's own precision. Two items with the same id but different isExpanded are treated as the same item. The commission view for unavailable amounts shows the undefined text.